The loading screen, like the other screens, is written against types and methods with short, unclear names (o, i, e, d, a(), j(), m(), s(), o().a.f and so on). These do not match the public libGDX API, so the code is hard to read and review, and it cannot be built against the standard library. The loading screen should use the normal, readable libGDX screen, stage, actor, texture and action API. It should behave exactly as it does now: the same 800x480 layout, camera centring, background, panel and bar positions, and a progress bar that starts empty and advances on a steady timer.

Today LoadingScreen implements an interface named o. Its lifecycle methods are a() with no arguments, a(float) for the per-frame call and a(int, int) for resizing. The frame method clears through g_2.g with colour 0,0,0,1 and mask 16384, then calls stage.m() followed by stage.j(). Resize calls stage.s().a(width, height). It then writes 400 and 240 into stage.o().a.f and .g and calls stage.o().a(). show() builds an i around a b_2 of 800x480 and adds a d background sized 800x480 at the origin. It adds an e group, then a d panel of 320x43, and it loads a filtered texture for the bar. Finally it gives the bar a looping action built from nested a_2 calls. The names give no hint of what they do, so every reader has to work out each one again.

Read against the libGDX API the mapping is clear. o is Screen and i is Stage. b_2 in that spot is StretchViewport, e is Group, d is Image and b.a.a.d.o is Texture. g_2.g and g_2.e are Gdx.gl and Gdx.files. On the stage, m() is draw and j() is act. s().a is the viewport's update, o() is the camera, with a.f and a.g as position x and y, and o().a() is the camera update. On actors, e(w,h) is setSize, c(x,y) is setPosition and b(actor) on a group is addActor. The a_2 helpers are Actions, and their a overloads mean different things depending on the argument. a(float) is delay, a(Runnable) is run and the outer a(Action) is forever, while b is sequence. So the bar action is forever(sequence(delay(0.02f), run(task))). I'll use those names and keep the call order. This screen draws before it acts, and I won't swap that into the more common order as part of a rename.

Screen also declares dispose(). The no-argument a() lines up with hide(), so I'll keep it as an empty hide() and add an empty dispose(). That way this screen frees no more and no less than before. The stretch of the class between resize and show needs a look too, so that its overrides get their proper Screen names.

Several values have to stay exactly as they are. These are the 16384 clear mask with its comment and the 400/240 camera centre. The panel's y factor of 0.451 against the bar's 0.45 also stays, with the 216.48 versus 216 note, and so does the progress = 0.0f reset before the action starts. The texture filter is set twice, once here and again in the LoadingBarActor constructor. I'll keep both calls rather than tidy them up, so behaviour does not shift.

This can't be done in one file. LoadingBarActor's constructor takes the group and texture types, so it moves to Group, Texture and Actor at the same time, along with the accessors it calls. NewItemScreen and GameScreen use the same screen and stage types and need the same rename. Whatever switches between screens should end up calling Game.setScreen. LoadingProgressTask is passed to the run action, so it probably has to be a plain Runnable; that still needs checking. ActorFactory.loadTexture must return something Image accepts, which also needs a look.

A test should check that behaviour has not changed. The stage's viewport should be a 800x480 stretch viewport, and after a resize the camera should sit at 400, 240. The background should be 800x480 at the origin. The panel should be 320x43 at screenWidth*0.3 and screenHeight*0.451, and the bar should start empty at screenHeight*0.45. progress should be zero after show(). The bar should carry one forever action that waits 0.02 seconds and then runs the progress task again and again, so acting the stage past that delay should call the task.